Font collections with a version 2.0 or later header fail to load. The parser reads the font count from the wrong place, so it rejects the file or reads garbage offsets. Separately, the table-bounds check lets tables that run past the end of the data through. Both collection headers and truncated tables should be handled correctly.

Right now, when the collection header version is 2.0 or later, the code skips three extra fields right after reading the version. Only then does it read numFonts and the per-font offsets. In the layout, those three signature fields come after the offset array, not before it. So for v2 files numFonts is taken from the wrong place: either the count check rejects it, or the wrong offsets get queued. I'll keep the version test where it is, store its result in a boolean, and skip the three fields after the offset loop. Version 1 files are unaffected.

The bounds check computes table.b - base + table.c against fontSize. Table offsets are probably measured from the start of the whole data, like fontSize, so subtracting base makes a font later in the collection pass the check with tables that overrun. The check should compare table.b + table.c directly. Tests should cover a v2 collection that parses to the right font count and offsets, and a non-first font whose table runs past fontSize being skipped.